String, color and drawable lookups are done through the resource helper in the device-info package, which sits apart from the rest of the shared utilities. The picker, album, dialog, plugin and recharge code should get these lookups from the shared utils package instead. Displayed text must not change.

In EditImageActivity, the method that refreshes tvNextStep formats edit_next_step_count through DrawableResolver.getString. When the adapter is empty, it passes 0 and 0. Otherwise, it passes the 1-based page index and the item count. Other callers use the same helper's getColor, getDrawable and format. The aim is for every caller to go through ColorUtils in com.velvatra.lux.utils, next to DensityUtils. I am keeping the call shapes exactly as they are, only swapping the class. I am not wrapping the old helper or adding an alias, because that would leave two entry points.

I still need to check that ColorUtils exposes getString with varargs, getColor, getDrawable and format, with the same signatures. The Kotlin DrawableIndicator and RechargeViewModel depend on the last two. Every importer has to move at once, or the build breaks. A test should confirm that the counter still reads "0/0"-style for an empty adapter and "3 of 5" for the third of five pages. It should also confirm that the toast and price strings come out unchanged.